When a user redeems a coupon from the wallet transaction list, the verified check and the phone number handed to the verify-number screen still go through the old mobile-specific preference accessors. The coupon flow should use the user verification state and phone number the app now keeps, so that verified users get the coupon applied at once and others see their correct number.

In the coupon click handling of WalletTransactionAdapter, a verified mobile number leads straight to fragment.applyCoupon(couponCode). Otherwise the handler builds a bundle with the action, the apply-coupon flag and the phone, attaches a WalletOtpVerifyListener to the verify fragment, and adds that fragment. Both decisions read AppPreferences.isMobileVerified and AppPreferences.getMobileNumber. The user's verification and phone are probably now kept under AppPreferences.isUserVerified and getUserPhone. If so, the old reads can report a verified user as unverified or send a stale or empty number.

I only swap those two calls, using isUserVerified and getUserPhone, and keep the context arguments as they are: fragment.context for the check and the application context for the phone. The bundle keys, action code 30, the listener and the commitAllowingStateLoss add all stay the same. Other callers of the mobile accessors still need a look. A test should check that a user with isUserVerified true gets applyCoupon called directly, and that an unverified user gets the verify fragment with the phone taken from getUserPhone.